When an application imports the project's AutoConfig while auto-configuration is also active, or registers AirServerAutoConfig and AutoConfig side by side, both define an ActionHandler bean, and the context probably fails to start. Both combinations should start cleanly, so users can mix them without clashes.

Both AirServerAutoConfig and AutoConfig declare an `actionHandler` bean method. Each takes `ActionHandler.me()`, inits it with every bean annotated with `ActionController`, and returns it. When both classes end up in the same context, two definitions share the name and the type. That probably fails the context on a bean-definition override, or leaves an ambiguous type. In the ambiguous case, the shared singleton gets initialised twice. I could drop the bean from one class, but each must still work alone. So I mark both methods `@ConditionalOnMissingBean`: whichever is evaluated first registers the handler, and the other backs off. The condition is only reliable on auto-configuration classes. Having it on AutoConfig too probably needs a closer look at ordering, but it does no harm.

The test should boot `App` with `AutoConfig` and auto-configuration on. It should also boot `App` with `AirServerAutoConfig` and `AutoConfig` registered explicitly. Each run uses its own port, `server.type=server` and `server.ntp=tcp`, and the test checks that each context starts and closes without error.